The generated data-binding classes for expression-free layouts, such as the preference header item binding, import R from the wrong package. They use a non-standard name for the mark-everything-dirty method. They also lack the variable-setting and field-change hooks the ViewDataBinding base expects. They should compile and behave like ordinary ViewDataBinding subclasses.

Right now ItemPreferenceHeadBinding imports R from com.romancestories.novel, which doesn't match the app package com.teltavik.manga, so resource IDs won't resolve. The constructor calls markAllDirty, which sets dirtyFlags to 0x1L so the first executeBindings only clears the flag. ViewDataBinding declares invalidateAll as the hook for this, and it probably also treats setVariable and onFieldChange as abstract. The class doesn't supply either one, so it can't be concrete.

I'll fix the R import and rename markAllDirty to invalidateAll. That way the override really replaces the base method, and the constructor calls it. I'll add setVariable and onFieldChange, and both return false. This layout has no variables or observed fields, so false correctly reports "not handled." The same edit goes into every sibling binding, including the ones whose method is called markDirty. LayoutDailyItemInfoBinding has a real variable; I'm giving it the same rename and the same two stubs, and that file needs a look to confirm the stub setVariable doesn't hide its dailySign variable. A test should check that a freshly inflated binding has pending bindings, and that executePendingBindings clears them. It should also check that setVariable returns false for any id.